The hand-written binding classes under app.databinding2 each take a BindingComponent from a different package (binding.support, binding.core, lib.binding, app.binding). They should all accept the standard androidx DataBindingComponent instead. That way they fit the normal data binding entry points and line up with ViewDataBinding, and one type is used across every binding.

TabBadgeBinding2 extends ImageTextBinding2. Its public constructor and its private one both take binding.support.BindingComponent. The public one passes the component to ViewDataBinding.mapBindings with three slots and sViewsWithIds, and the private one casts slot 2 to ImageView and slot 1 to TextView before calling super. My fix is to change both signatures to androidx.databinding.DataBindingComponent, import it, and drop the BindingComponent import. BindingTagKeys still comes from binding.support. The slot count, the id map and the casts stay as they are.

I could keep a local wrapper type or an adapter, but that would leave the sibling bindings out of step. GuideBinding, VipDialogBinding3, TipsCardBinding, WebGameBinding, PagerBinding2, TabBarBinding and TwoTitleBindingImpl are all moving to DataBindingComponent in the same way. ImageTextBinding2's constructor probably needs the same type, and I still need to check it and whoever calls new TabBadgeBinding2. A test should inflate the badge layout through the new constructor and assert that the badge is an ImageView and tab_text is a TextView.